In the cpinput test page, the datatable has no buttontext attribute, yet the test never checks how many buttons render. A regression could add an extra button unnoticed. The test should assert that exactly one button appears when buttontext is omitted.

The cpinput test builds a page whose datatable has rows for 张三 and 李四, and the first has a setinput for the bank. It then finds the "选择" control, clicks it, idles, and checks the order of labels. Nothing checks how many Button widgets the decor view holds before the click. So if a datatable without buttontext started making its own button, the test would still pass.

Before the click, I'll count the android.widget.Button instances under page.getWindow().getDecorView() with InputsTest.all, and assert that the count is 1, with a message saying no button appears without buttontext. That single button is probably the "选择" trigger. I'll need to confirm that InputsTest.all is reachable from this test and that no other Button is expected on this page. Checking before the click matters, because the popup may add its own buttons, such as "取消".